The accessor that local notification reminders are read and written through is called getAttachmentDao and returns a type named LocalNotificationStore. Neither name says what it is for, and the attachment name points readers at the wrong data. Callers such as the work-hour reminder code should reach these reminder rows through a clearly named accessor, and the interface and implementation type names should follow the naming used by the other DAOs.

Right now AppDatabase declares getAttachmentDao() returning LocalNotificationStore. The generated AppDatabase_Impl keeps a volatile thirdDao of that type and lazily builds it under synchronized(this) as new LocalNotificationDao(this). So the concrete class carries the name LocalNotificationDao while the abstraction is called LocalNotificationStore, which is the opposite of how ModuleDao and ModuleDaoImpl are paired. Every reminder call in WorkHourReminder and WorkHourNotificationHelper goes through the attachment-named getter.

I'll name the interface LocalNotificationDao and the implementation LocalNotificationDaoImpl, following ModuleDaoImpl rather than the ChecklistDraftDao_Impl style. The getter becomes getLocalNotificationDao(). In AppDatabase_Impl I change the field type, the override and the constructor call, and I keep the double-checked lazy init exactly as it is. AppDatabase's abstract declaration and its import change to match. Each caller moves to the new getter: insert, findById, findReminder, deleteByCode, deleteAll and getAll, plus the Javadoc that names the getter. Other references to the old names probably exist too and still need a look. No behaviour changes. A test should confirm that getLocalNotificationDao() returns the same instance on repeated calls and that a reminder round-trips through insert, findById and deleteByCode.